When refreshing a user's access token fails, the callers waiting on the refresh get no answer and stay waiting indefinitely. They should receive the failure instead, so they can handle the error rather than hang. Cancelling a refresh should still behave as cancellation.

Right now startRefresh launches refreshAccessToken(authState) in scope and stores the job in refreshJob. Callers probably wait on authStateFlow for a result. If refreshAccessToken throws, the exception escapes the coroutine and nothing is ever emitted, so the waiters never resume. What happens to the escaped exception depends on how scope handles failures, which I still need to check. The fix belongs inside the launched block. I catch Exception around the call and emit Result.failure(e) on authStateFlow, so waiters get the error through the channel they already use. Catching broadly would also catch CancellationException, so I rethrow that. Otherwise cancelling refreshJob would turn into a failure emission instead of a clean cancellation. That needs the CancellationException import.

I need to check that authStateFlow's element type is Result. I also need to check that the consumers treat a failure as the end of their wait and don't keep waiting for success. A test should make refreshAccessToken throw and assert that a waiting caller receives the failure. A second test should cancel refreshJob mid-refresh and assert that no failure is emitted.